The one-argument callbacks in the UI code are typed with an unclear local interface, o4.c_2, whose method is k, instead of Kotlin's standard one-argument function type. Kotlin callers, such as SortOptions.Content's onSortBy, cannot pass ordinary lambdas. The callbacks should use the standard type so Kotlin and Java code agree.

CheckedNextAction serves as both the click handler (Function0) and the keyboard's done action. For the second role it implements o4.c_2, and its k(scope) simply delegates to the no-argument invoke(), which runs next only when check answers true. The trouble is that o4.c_2 is a separate interface, not kotlin.jvm.functions.Function1. Anything expecting a Kotlin (Any?) -> Any? lambda cannot take these objects, and the code ends up with casts like the (functions.Consumer) cast on onChange in RenderDelegate. I'll implement Function1<Object, Object> and rename k to invoke(Object), keeping the delegation to the no-argument invoke.

Swapping only one class won't work, because every holder and caller typed as o4.c_2 has to move in step. That includes ActionCallback, ClickHandler, the SortByDialog content and restart classes, RenderAction, RenderDelegate, UiUtils.minimumPaymentScreen and the dispose-effect cast. Each .k(...) call needs to become .invoke(...). One subtlety: with both Function0 and Function1, the class has two invoke overloads told apart by arity, and it is worth confirming the one-argument form still routes to the checked version. A test should check that invoking with any scope calls next only when check returns true.